The talents-comment list fragment under "mine" is written against unclear names: a one-letter adapter type, a one-letter stream type with methods called `b` and `a`, a refresh call `smartRefresh.i()`, and a listener field `h0`. It also imports `BasePresenter` and `EventMessage` from packages the sibling list fragments no longer use. No one can tell what the code does without tracing each name. I want this fragment to read like the neighbouring fragments, using the real adapter, reactive-stream and refresh-layout APIs by their proper names. Its behaviour should stay exactly the same.

Today `getAdapter()` returns `h_2`, and `requestData()` builds an `e_2` by calling `.b(YzbRxSchedulerHepler.handleResult())` on the `getTalentComments` call. It subscribes with `.a(subscriber)` and then hands the subscriber to `addSubscriber`. Both `showError` and `handleData` call `smartRefresh.i()` before they touch the list. `setupListeners` assigns a `MineTalentsCommentRefreshListener` to `smartRefresh.h0`. What each call means has to be inferred from the surrounding comments, and that is the whole problem.

The sibling fragments, like `MineLikePostFragment`, `MineFocusFragment` and `MyProfessionalFragment`, are moving to the same vocabulary. `h_2` becomes `BaseQuickAdapter`, `e_2` becomes `io.reactivex.Flowable`, and `.b`/`.a` become `compose`/`subscribe`. The refresh field becomes `mRefreshListener`, and `BasePresenter` comes from `com.taltevan.base.common`. I follow that mapping exactly rather than inventing wrappers. Keeping this file identical in shape to its siblings makes the set easy to review. In the refresh layout I read `i()` as `finishRefresh()`, since it ends the refresh on both paths. `EventMessage` moves to `app.util`, like the other shared utilities such as `JsonUtils` and `ToastUtils`.

Ordering has to be preserved exactly. The refresh still finishes before `handleLoadError` or `onDataLoaded(listInfo.rows)`. Only `rows` is read from `CommentListBean`. Subscribing still happens before `addSubscriber`. Setting the listener still happens before `requestData()`. The adapter stays lazily built once, with the layout manager set only on first creation. I leave the raw `Flowable` type as it is. Adding generics here would be a separate change and could ripple into `handleResult()`'s signature.

Other files have to agree with these names. `BaseListFragment` probably declares `getAdapter()` with the adapter type, so its signature needs a look to be sure the override still matches. The same goes for whatever consumes `BasePresenter` and `EventMessage` in this fragment. One comment still mentions `smartRefresh.i()`, so I should check it for wording. Verification is mainly that the module compiles. A behavioural test should then pin down three things. A successful load stops the refresh indicator and shows the rows. A failed load stops the indicator and reaches the error handling with the given message and code. A pull-to-refresh triggers `requestData` again through the assigned listener.